When an SDK caller asks to bind the current guest account to Facebook, the Facebook result is handled as a fresh login instead of a bind. The guest's account ends up unlinked. Binding from the SDK entry point should attach Facebook to the existing guest user and keep its user id.

In the Facebook proxy, the graph-request callback picks between two paths on opType. It calls facebookBind only when opType is exactly "bind", and otherwise it calls facebookLogin. The SDK-facing guestBindWithType on JZThirdHelper probably reaches the proxy with an opType of "quickBind". That value fails the equality check, so the guest gets logged in as a new Facebook user and is not bound. I'll treat "quickBind" as a bind in that condition and keep "bind" working as before. Remapping the op type higher up would mean tracing every caller, and I would still need to check what else reads opType. Widening the check at the single decision point is smaller.

The new test in ThirdPartyLoginTest logs in as a guest and records the user id. It then calls guestBindWithType("facebook", …) and asserts that a result activity starts with CallbackManager.LOGIN_REQUEST_CODE. After that it feeds back RESULT_OK with a user_id and token, waits until JZUser.getType() is "facebook", and asserts the user id still equals the guest's.